The menu screen's state fields carry names that say nothing about their purpose. Which options item is selected, how far an upload has progressed and which ranking view is showing all go under generic names. Rename them after what they track so the code and its tests read clearly.

In MenuScreen, the instance fields subState and subMode actually hold the ranking view and the step of the online flow. The static menuMode and optionIndex hold the selected options item and the upload step. The public flags selectPending and transitioning are set by NameInputScreen when a phone number is saved and when a name is accepted. The constructor also builds an adj4 table that is never used, and the paint path makes getClip* calls whose results are dropped. I rename the fields to rankingView, onlineStep, optionItem and uploadStep, the flags to phoneSaved and nameAccepted, and unlocked to withRetry. I also drop the dead table and calls.

The tests read these fields reflectively by their string names. In this options test, OnlineErrorsTest and HighScoresTest, every "optionIndex", "menuMode", "subMode" and "subState" string has to move to the new name, or Game.get fails at runtime rather than at compile time. Their expected values stay as they are. Other reflective uses still need a search.